Chat lines whose text contains square brackets are split wrongly. A bracket pair later in the line, or a stray "]" before a "[", is taken as the channel, which garbles the sender and text or may fail outright. Only a bracket tag directly after the timestamp should count as a channel.

The parser splits a message line into timestamp, channel, sender and text. Tagged lines like "[System] Server restarts" and "[Team] Bob: time: now" already come out right. My guess is that the channel lookup searches the whole line for "[" and "]" rather than checking the spot right after the timestamp. If so, "Bob: see [Local] now" would pick up Local as its channel and lose part of its text. With "You see a] and [b", the closing bracket comes before the opening one, and a substring built from those positions could go backwards and throw. I'll confirm this once I open the parser.

The fix I want is to anchor the check. A channel exists only if the remainder after the timestamp starts with "[" and has a matching "]". Otherwise the channel is empty, and sender and text are parsed as usual. The tests should pin down two expectations. "Bob: see [Local] now" gives sender Bob and text "see [Local] now". "You see a] and [b" has no colon, so it gives an empty channel, an empty sender, and the whole remainder as text.